The view-binding classes and a Kotlin coroutine-scope helper look up view ids through a `ViewIds` holder: `com.toki.android.R.ViewIds`, an imported `ViewIds`, or `res.ViewIds`. Everywhere else the project uses the standard `R.id` class. This makes id references inconsistent and ties these files to a holder that the rest of the code and the Android toolchain do not use. All view id references, including the scope tag key, should go through `com.toki.android.R`'s `id` class. Binding behaviour and error reporting must stay exactly as they are.

In this binding class, `bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it stores an id in `id`, and it breaks out when a lookup returns null, so the first missing required view is the one reported. Every id here comes from `ViewIds`, which is imported as `com.toki.android.R.ViewIds`. The same pattern appears across many bindings: some write `R.ViewIds.x` directly, and the coroutine helper imports `res.ViewIds` and reads `ViewIds.viewScopeTag` for its `scopeTagKey`. The id names themselves, such as `count_down_icon`, `recharge_close` and `text_decs`, already match what `R.id` should hold.

The cause is a naming problem, not a logic problem. The ids should come from the standard `R.id` class. I could leave the `ViewIds` import and just alias or re-point it, but that keeps a second way of naming ids alive. Replacing every reference with `R.id.<name>` and dropping the extra import is simpler and matches the rest of the project. `com.toki.android.R` is already imported here, so this file needs nothing new. In the Kotlin helper I swap the `res.ViewIds` import for `com.toki.android.R` and use `R.id.viewScopeTag`.

The lookup order and the break structure must not move. The comments describe behaviour that depends on them. The cast of `rootView` to `FrameLayout` sits between `recharge_close` and `text_count_down`, so a wrong root type throws before the last two views are checked. That placement stays as it is. In the red-packet binding, `id` is only reassigned to `text_count_down` after the `redRoot` step. All of that is untouched; only the source of each constant changes. Every `*Binding` class and any other file that still mentions `ViewIds` needs the same edit, and I should search the project for leftover references. If `ViewIds` has nothing else depending on it, it can probably go afterwards, but that still needs a look.

A test should inflate each affected layout and check that `bind` succeeds and fills every field. It should also remove one required child and check that the thrown message names that child, proving the ids resolve to the same resources as before. For the coroutine helper, a test should check that `getTagKey()` returns `R.id.viewScopeTag`.